Robolectric tests that sign in leave the app's sync running after they finish. The stored session keeps that sync talking to whatever local server a later test starts, so tests interfere with each other. Each test's app sync should stop when the test ends.

Right now AuthDialogTest's @After only calls server.stop(). The application object and its coroutine scope stay alive, and the sign-in session is kept in a file under the app's filesDir ("space/authData"). So the sync coroutines launched from GApp's scope probably keep pulling and pushing against a LocalServer that a later test starts, possibly on the same port. Stopping the server does not stop the worker; only ending its scope does. So in the teardown I cast activity.application to GApp and cancel its scope before stopping the server.

AuthManagerTest and DashboardTest need the same teardown. SettingsComponentTest has no @After yet, so it gets one. Separately, SyncDisabled should ignore late transitions from pulls or timers so that a sign-out really halts sync. A test in CardSetSyncTest can pin that down: after signOut reaches SyncDisabled, a new set's push leaves remoteId empty.